Frame listeners across the editors are inconsistent. Each implements a differently named callback and reads the event through different accessors, so many of them no longer match the shared listener interface and FrameEvent. DataLoadListener should work against the common contract again, keeping its current behaviour.

DataLoadListener currently overrides onFrame and reads the selection via fe.getData() and the palette flag via fe.isEnabled(). The listener interface it implements declares a single callback, frameChanged(FrameEvent). The other listeners I'm touching (SaveListener, CaretFrameListener, SelectionListener and others) all converge on that name, on getSource() for the event's origin, and on isAdjusting() for the flag. Probably FrameEvent no longer offers getData or isEnabled, so this class has to follow. I'm renaming the override rather than adding an adapter or a default method, because every other listener is being brought to the one signature.

The body otherwise stays the same. It calls clearLayerBounds first, then casts the source to ObjectSelection and applies it. Next it calls updatePalette with the flag, and it calls validateSelection last. The cast still throws if the source isn't an ObjectSelection, as the comment says. I should check that whoever fires these events now passes the ObjectSelection as the source, not as separate data. I also need to confirm that isAdjusting carries the meaning updatePalette expects, since it replaces isEnabled. A test should fire an event whose source is an ObjectSelection and assert this call order and the flag forwarded to updatePalette.